In the two-column infinite card list, when an item has no image, title or sale price, the recycled row keeps showing the previous item's picture, name or price. Rows with missing data should show blank fields instead of stale values from another product.

In the adapter's binding code I set the recommend image, goods name and goods price only when the item's `getImgUrl()`, `getTitle()` or `getSalePrice()` is non-empty. If the value is empty, nothing touches the view. RecyclerView reuses holders, so an empty field on the new item leaves whatever the last bound item put there. The comment above these checks even describes that behaviour. The gift badge does not have this problem, because it sets visibility both ways on every bind.

The fix is an else branch for each field: `setImageDrawable(null)` on `recommendImage`, and `setText("")` on `goodsNameText` and `goodsPriceText`. The comment should be updated to match. Hiding the views instead would change the card layout, so clearing them is the smaller change. One thing still needs a look: `ImageLoader2.load` may be asynchronous. If so, an earlier load could still land on a holder that was just cleared. That depends on the loader's own handling and probably deserves a check. A test should bind an item that has all three values, rebind the same holder to an item with all three empty, and assert that the image drawable is null and both texts are empty.